The KTV screen's provider is hard to read and partly wrong. It reaches the session through a helper-style accessor instead of the app container's own accessor. It builds the favorites key through an unclear string helper. And its "clear language filter" action replaces the filter with a channel adapter instead of an empty language filter. Clearing the language filter should reset it properly, and favorites should stay keyed by tenant and username.

In `KtvProvider`, branch 1 gets the `SessionStore` through `AppContainerKt.get(ktvActivity)`. It then builds the `FavoritesStore` key with `A1.b_2.r(...)`, an unclear three-argument helper that joins the tenant slug, ":" and the username, where a null username becomes an empty string. Branch 8 passes `new ChannelAdapter(null)` to `replaceFilter`. That looks like the wrong type: the other reset branches, such as `new Artist(null, null)`, pass an empty value of the filter kind they clear, so this branch should pass an empty `Language`.

I will call `AppContainer.get(...)` directly and write the key as plain concatenation, keeping the null-to-empty handling so the key format stays tenant + ":" + username. For branch 8 I will build `new Language(null)`. This depends on `AppContainer` exposing a static `get` and on `Language` having a nullable single-argument constructor accepted by `replaceFilter`; those other files still need a look. A test should check that the favorites key is "tenant:" when the username is null, and that branch 8 leaves a `Language` filter with no value.